After a customer changes the capsule count on a machine's capsule status page and goes back, the hub's toolbar counter does not show that count. The hub should show the same count as the capsule status page, so the two screens agree.

Today CoffeeMachineModificationFactory builds the capsule stock from the status whenever a MachineStatus exists, using CapsuleStock.fromCapsuleCount(status.getCapsuleStockCounter()). It falls back to machine.getUpdatedCapsuleCount() only when the status is null. The status counter only signals that the stock changed. The real count lives on the machine row, which is updated when the capsule stock characteristic is written or read. So after the customer adds capsules on the status page, the hub keeps showing the status-derived number instead of what the page wrote.

I'll always take machine.getUpdatedCapsuleCount(), with or without a status, and leave a comment explaining why. Errors and bootloader state still come from the status. The walk test should open capsule status with the counter on at 0 and tap increase three times. It should then go back, wait until the machine's CAPSULE_STOCK equals CapsuleStock.from(3), and check that the toolbar reads "3" in red. For that, the helper has to return the ActivityController so the page can be paused, stopped and destroyed.